In BshWebSiteUtils, the local variables that hold parsed server responses all carry the misspelled name "deatilsResponse". This holds for the account-details reader, the new-message-count reader and the new-messages reader. The typo makes the code harder to search. The shared name also hides what each response is, since a message count or a message read is not "details". The wanted outcome is names that are spelled correctly and describe each response. Behaviour must stay exactly as it is. The same cleanup should be applied wherever this pattern repeats in the sibling copy of the class.

Each of the three readers in BshWebSiteUtils follows the same pattern. It logs the web response code and body, and deserializes the stream with MAPPER.readValue into a typed response. If getStatus() is Status.ERROR, it logs every error message and throws WebSiteException with READ_ACCOUNT_DETAILS_FAILED. Otherwise it pulls out the payload. In all three methods the deserialized object is stored in a local called deatilsResponse. That is a misspelling of "details", and for the count and message readers the word is also wrong. It looks like the variable was carried over from the account-details method when the others were written.

I want to rename the locals rather than factor out a shared helper for the status check. A helper is tempting, given how much the three blocks repeat. But it would change structure and control flow, and that is beyond what is asked here. I choose names that say what each object holds. In the account-details method, AccountDetailsResponse becomes detailsResponse, which also fixes the spelling. In the new-message-count method, MessageCountResponse becomes countResponse. In the new-messages method, MessageReadResponse becomes readResponse. Each variable is local and final, and each method declares it once. So the new names cannot collide, and nothing outside the methods can see them.

Every use has to follow the rename: the status check, the getErrors() call, and the final getAccountDetails() or getMsgCount().getCount() read. The readResponse uses further down the new-messages method also need it, past the lines I am editing now. If I miss one, the build fails, which makes it easy to check. The comments about how server errors are logged and about the unknown-error fallback stay as they are. The sibling copy of BshWebSiteUtils has the same three blocks with the same typo. I rename them the same way so the two copies stay aligned.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any cover these readers, should pass unchanged. A useful check is still an ERROR status response and a success response for each of the three methods. That confirms the WebSiteException is still thrown with READ_ACCOUNT_DETAILS_FAILED, and that the payload, such as the message count, is still returned as before.